On the Downloads page, opening downloaded content does not work properly. Tapping a unit's row, for example the "Habits that stick" speech, should open that unit's own list of downloaded items with its title shown. Tapping the "more" row should open the full list of every downloaded item. Today those rows carry the wrong identity and no unit type, so the screens they open cannot find the content they belong to. Users who download over Wi-Fi and then browse offline cannot reach what they downloaded. Both paths should work, and a test should cover them.

Two of the three places that turn a stored file record into a UnitDownloadInfo for the Downloads page build it with the wrong key. DownloadRecordHelper and DownloadRepository pass fileInfo.getPath() to the constructor. None of the builders, DownloadRecords included, record the unit's type. DownloadRecordStore has a similar problem: it labels the DownloadCount with String.valueOf(fileInfo.getFormat()), a format code, not an identifier. The page can draw these rows, because the title comes from getTitle(). But whatever the row hands to the next screen is a file path and no type. That is probably why the speech unit screen and the all-downloaded screen cannot work out which unit or records to load.

The identifier the rest of the download store keys on is probably fileInfo.getId(), and the type is fileInfo.getType(). So I want each UnitDownloadInfo built from getId(), with setUnitType(fileInfo.getType()) set beside the name. I also want the count label to use getId(). I could instead teach the click handlers to turn a path back into an id, or guess the type from which list the row sits in. Both would spread the fix across the views and keep the model wrong for every other reader. Fixing it where the object is built keeps the row holders simple. They forward what the model says.

There are three builders, and they all need the same treatment, or a unit from one source would still open wrongly. The null guards stay as they are: a missing fileInfo still gives null, and DownloadRepository still needs both fileInfo and feed. In DownloadRecordHelper the name from the file info is still replaced by the task title when the series has a task. Changing the constructor argument must not disturb that. I should also check for any callers that relied on the old path being stored as the unit's key, such as file deletion. Those would probably need the path read from fileInfo directly.

For the test, DownloadJobsTest already has a setup that logs in as account 3 on Wi-Fi and waits for five downloads. I'll pull that into a helper that launches the main screen, opens MyDownloadFragment's category and returns the child DownloadedFragment. I'll also add a row finder that picks a child of the RecyclerView by view holder class and, optionally, by the text it shows. That way the test clicks the DownloadUnitViewHolder for "Habits that stick" and the MoreViewHolder's tv_more, not guessed positions. If a row is missing, it should fail with the visible texts in the message.

The test should check that the unit click leaves a SpeechUnitFragment on top, with a list and the unit's title. After pressing back and re-reading the list, since the old views may be recycled, the more click should leave an AllDownloadedFeedFragment on top that lists "Small steps". Checking the fragment type and the shown text together shows that the row carried the right identity, not just that some screen opened.